Callers reach the network API through three different doors on ApiClient: a static-style getApiService(context), a call through its instance property, and api(context), which the start-screen test uses. They all hand back the same service interface, so readers cannot tell whether the choice matters, and new code copies whichever form it saw last. I want one obvious, documented way to get the API service from a context, used the same way in every activity, adapter, dialog, helper and test. Request arguments and callback handling must stay exactly as they are today.

Every screen in this activity gets its API service the same way. addAlertSetting, changeAlertSetting, getAccountTypes, getAlertOperations and getAlertConditions all call ApiClient.getApiService(this) and then enqueue a Retrofit call. Around the project the picture is messier. AlertListsActivity goes through ApiClient.instance.getApiService(this), and the Robolectric StartScreensTest calls ApiClient.api(context). ScreenResumeTask uses the same getApiService accessor but takes an Rx-style disposable from heartBeat instead of a Call. Three spellings for one thing is the actual problem. Nothing is broken at runtime as far as I can tell, but the duplication invites drift: one accessor could quietly gain different configuration from the others.

I am settling on a single accessor, ApiClient.getService(context), and moving every caller to it. I don't want to keep getApiService and delete the others, and I don't want to standardise on the instance form. The name getApiService is tied to the older, inconsistent set. Going through instance exposes an internal detail that callers shouldn't care about. A short name that reads the same from a static or companion context keeps call sites uniform across activities, adapters such as WatchListAdapter and AlertSettingsAdapter, dialogs such as CancelActiveOrderDialog and ConfirmDialog, and plain helpers like LoginRedirect and OrderDetailScreen.

In this file the change is purely mechanical. At each call site only the accessor changes. The token, the alert name and target price read from the TfEditText fields, securitySymbol, clientId, selectedAccountTypeId, the placeholder " " strings, the frequency, action, price and share values, and the trailing language code and constant string argument stay exactly as they are. The callbacks stay too, including the dismissDialog calls at the top of onResponse. The comments about alertSettingId, sourceSystem, trader and alertStatus only being filled in edit mode, and about dismissDialog running in getAccountTypes even though no progress was shown, describe behaviour I am not changing, so they stay untouched.

The main thing to verify is that getService returns the same service, with the same base URL, interceptors and adapters, as whatever getApiService, instance.getApiService and api returned before. If those three were built differently, for example one caching a Retrofit instance and another building a fresh one, or one missing the call adapter that heartBeat's disposable depends on, then collapsing them changes behaviour. That would show up in ScreenResumeTask first. I still need to look inside ApiClient to confirm the three paths were equivalent before I delete or deprecate them.

Beyond the files I'm touching, I need to find every other caller of the old names across the project and the test sources and update them, so nothing still compiles against a removed accessor. Whether the old names stay for a while as deprecated forwards or disappear at once depends on how many stragglers turn up. The instance property may become unnecessary for callers; if so it could be made private.

For tests, StartScreensTest will exercise the new accessor end to end. It will fetch intro screens through getService and drive IntroScreenActivity with the result, so it has to keep passing. It would also help to add a small test asserting that getService returns a usable service for a given context, and that repeated calls behave the way the old accessor did with respect to caching. That way a later change to ApiClient can't silently split the paths again.